When the confirmation screen's startup fails with an exception, the failure is only logged and the user is left on a screen in an undefined state with no explanation. The user should instead see a warning message and be taken back to the previous screen.

Right now the catch block in onStart() of InpConf010Action only writes the exception to zLog and falls through to the end log line. Nothing is shown on screen, so whatever partial setup happened before the exception stays visible and the user has no clear way forward. I want a non-cancelable AlertDialog built on the activity. It shows the inp_msgd_032_msg string, fetched through NoAuthBaseApiManager.getApplicationContext(), and its OK button calls previous() to leave the screen. I'll use setDialogMessage and CommonUtils.handleButtonSizeOnAndroidPie so this dialog matches how the others are built.

Building the dialog can itself throw, for example if the activity is finishing. So I wrap it in its own try/catch that only logs, which keeps the original failure from turning into a crash. Making the dialog non-cancelable means back-press can't dismiss it and strand the user. A test should force an exception in onStart, then check that the dialog appears with that message and that tapping OK calls previous().